When the audio cache service is asked to fetch something that needs no download, for example a file already in the cache, it still puts up the download notification and moves into the foreground. Nothing ever ends that "download", so the service stays in the foreground with a stale notification until it is killed. The service should enter the foreground and count a download only when one actually starts, and leave the foreground once the real downloads finish. The network check used by the service should also give a real answer rather than always reporting no network.

Right now download() calls showForegroundNotification as soon as it knows the URL is not already pending, before it checks cacheMap, the URL, or whether the file already exists. showForegroundNotification increments activeDownloadCount and calls startForeground. Only the DOWNLOADED, CANCELLED and ERROR handlers and the updater's results decrement the counter. So any call that ends in dataReady = true, or that skips the branch because cacheMap is null or the URL is empty, leaves one count that nothing pairs off. The counter never returns to 0, and the service never leaves the foreground.

The simplest fix that keeps the counter's contract is to make the increment happen at exactly the point where a download begins: right after startService and addPendingDownload inside the branch that starts the download. I could instead decrement on every early exit, but that spreads the bookkeeping over several paths and is easy to break when a new return is added. I also update the Javadoc on activeDownloadCount and the comment in showForegroundNotification to say "once per download that download() starts". The pending-download early return already skips the increment, so a repeated request for a URL in flight still counts once.

Separately, NetworkChecker.isNetworkAvailable returns false whenever its static context is null. The comment on NetworkChecker says this service sets that context in its onCreate, so I set it there from getApplicationContext(), which avoids holding the service itself. Tests should check that the count stays 0 when the file is already cached, that it rises and falls by one for a real download, and that the service leaves the foreground afterwards.